In DragLayout's drag callback, the horizontal and vertical clamp methods use locals named field1 and field2. The names say nothing about what the values mean, so the clamping is hard to follow. The locals should get names that describe them. Behaviour must not change.

Right now clampViewPositionHorizontal takes the larger of left and paddingLeft, computes width - child.width, and returns the smaller of the two. clampViewPositionVertical does the same with top, paddingTop, height and child.height. Both name their temporaries field1 and field2, so a reader has to lean on the comments to tell which value is the padding floor and which is the far-edge limit. I'll rename them to leftFromPadding and maxLeft, and topFromPadding and maxTop.

I'm keeping the exact Math.max and Math.min order rather than switching to something like coerceIn. The existing comment notes that when the child is wider than the parent, the min wins and the result drops below padding. coerceIn would throw when the bounds invert, so it would change behaviour. The comments can stay as they are. Nothing outside these two methods refers to the locals. A test on the clamps should still pin down in-range, below-padding, beyond-max and child-wider-than-parent cases, and the rename should leave those results unchanged.